The comment in MusicBannerDetailFragment's factory names the wrong lifecycle methods. It says the "banner_info" argument is read in initViews because initData is empty. Readers following it look for methods that don't match the fragment's real ones, so it should name the right hooks. The getPageName declaration could also be tidied while here.

The fragment's factory puts the AlbumInfo into the arguments Bundle as a Serializable under "banner_info". The comment beside it explains where the value gets read back out, but it names initViews and initData. Those are probably not the overrides this fragment has. Going by the BaseFragment hooks, the value is read in initView, and initArguments is the method left empty. The comment misleads anyone who goes looking for where "banner_info" is consumed, so I'll reword it to name those two methods. Before settling the names, I still need to check them against BaseFragment and the body of this class.

The second edit is cosmetic. getPageName returns MusicBannerDetailFragment::class.java.name. Kotlin infers String from that expression, so the explicit return type can go. Behaviour stays the same, since the page name is still the fully qualified class name. Neither edit changes runtime behaviour, so no test is needed. At most, an existing check that getPageName returns the class name should keep passing.